The NormeTro phone calls screen's view model exposes its state through a live data type with the unclear name `x_2` and writes to it through a method called `o`. Nobody reading the class can tell what these do or how they behave on which thread. The same names appear in the sibling NormeTro screens and the device setup view model. The class should use the standard androidx `MutableLiveData` API with its usual method names, and keep today's behaviour. That way the screen reads like ordinary Android code and can be reasoned about and maintained.

The view model imports `androidx.lifecycle.x_2` and uses it for `pageBackground`, `navBar`, `phoneCallsImage` and `mainInfoLabel`. Each value is written through `.o(...)`. In `init` it reads the view state once into all four holders. In `onResume` it calls `viewModelIntf.activate()` and then writes `navBar` again, so the comments' promise holds: only the nav bar is refreshed, and the image and label keep their construction-time values. The problem is naming, not logic. `x_2` and `o` say nothing about their semantics, and that blocks anyone from checking the threading or ordering claims in the comments.

I'm treating `x_2` as `MutableLiveData`. The harder choice is how to map `.o` to `setValue` and not `postValue`. The device setup view model uses two setters, `.o` in its `init` and `.l` in its `updateViewState`, which points to two distinct operations: a synchronous set and a posted one. This class only ever uses `.o`, from `init` and `onResume`, which probably run on the main thread. A synchronous `setValue` keeps the ordering the `onResume` comment depends on, where `navBar` reflects the state after `activate()`. A posted value would land later and could be overtaken.

One edge case is that `setValue` asserts it is on the main thread. I still need to confirm where this view model is constructed, because `init` now writes synchronously. The public property types change from `x_2<...>` to `MutableLiveData<...>`. Every fragment, binding or observer that references `pageBackground`, `navBar`, `phoneCallsImage` or `mainInfoLabel` by type needs a look so it still compiles. The sibling noise cancellation and voice assistant view models and the device setup view model get the same treatment, so the whole package builds against one type.

A test should pin down three things. Right after construction, each property holds the corresponding field of `viewModelIntf.viewState`. After `onResume`, `navBar` holds the `androidNavBar` value read after `activate()`. The image and label still hold their construction-time values.